In GrowUpFragment, the field that holds the record section's container is misspelled as `llRecoud`. It is bound to `R.id.ll_record`, so the name doesn't match the layout ID or what the view is. The Tencent IM error callback also uses opaque parameter names (`i`, `s`). These make the fragment harder to read and search: grepping for "record" misses the field, and the callback arguments don't say what they carry. I'd like the names to be clear and consistent, with no change in behaviour.

The fragment declares its LinearLayouts `llMoreIm`, `llRecoud` and `llTopic`, and binds `llRecoud` from `R.id.ll_record` in view setup. The field is then used in two places. In the branch that shows the IM block, it is cast to `LinearLayout.LayoutParams` with a 20dp top margin; in the else branch it gets a 100dp top margin and `llMoreIm` is hidden. `initRecord` also sets it VISIBLE when the appointment diary list is non-empty and GONE otherwise. "Recoud" is simply a typo for "record". Its neighbours follow the layout ID pattern, so this one field breaks the convention and dodges a plain text search for the record container.

The anonymous callback's `onError(int i, String s)` is the other naming problem. The SDK passes an error code and a description. Calling them `code` and `desc` documents that at the call site. The body is empty, so nothing references the parameters and renaming them cannot change behaviour.

I'll rename the field to `llRecord`, matching `ll_record`, and update every use. That covers the declaration, the `findViewById` binding, both layout-param blocks and both visibility calls in `initRecord`. It is private, so nothing outside this class can refer to it and the rename stays within this file. I'm not touching the layout ID, because it is already spelled correctly and renaming it would spread the change into XML for no benefit. I'm also leaving the existing comment about the `ClassCastException` risk and the cast itself unchanged. Whether ll_record's parent really supplies `LinearLayout.LayoutParams` is a separate question that would need a look at the layout file, and it is outside the scope of a rename.

The main thing to get right is completeness: any missed occurrence of `llRecoud` will fail compilation. That is actually convenient, because the compiler acts as the check. Renaming the `onError` parameters only requires that the signature still matches the interface method, which it does, since the types are unchanged.

No new test is really needed for a pure rename. If the fragment already has UI or instrumentation coverage, it should pin down the unchanged behaviour: the record container is visible with a non-empty diary list and gone with an empty or null one, and its top margin is 20dp when the IM block is shown and 100dp otherwise. Those assertions should pass unchanged before and after the rename. A clean build is the main confirmation.